In ImageInteractor.setImage, the local variable holding the Picasso request builder is named `crafter`. The name doesn't say what the variable holds, which makes the builder chain harder to read. It should be renamed to describe the request clearly, with no change in behaviour.

Right now setImage does nothing when the url is null or empty. Otherwise it gets a builder from Picasso.get().load(url) and keeps reassigning it. It applies fit().centerCrop() when centerCrop is set, then transform(CircleTransform()) when rounded is set, then fit() when fit is set. Finally it calls into(into). The builder lives in a var named `crafter`. That name is unclear. What the variable actually holds is a Picasso load request, so I'm renaming it `request`.

This is purely a rename. I'll keep the reassignment style, the order of the three optional steps, the comments, and the null/empty guard exactly as they are. One thing stays as it is: centerCrop and fit both set together still means fit() is called twice. The variable is local, so nothing outside this function refers to it. There's no behaviour to pin down beyond what existing tests already cover. At most I'd check that each flag combination still loads into the view.